The date headers in the chat message list are wrong. A message is labelled "today" if it shares only the day of the month with today, so a message from the 5th of last month shows as "today" on the 5th. "Yesterday" fails across month boundaries: a message from the 31st shows a full date on the 1st. Labels should match the real calendar day, including across months and years.

Separately, the image blur routine leaks its RenderScript context whenever any step fails. That context should always be released.

The header logic in the adapter builds `today` and `messageDay` as Calendars and compares them using the raw field 5, which is `Calendar.DAY_OF_MONTH`. "Today" is picked when the day-of-month values are equal. "Yesterday" is picked when today's day-of-month minus the message's is exactly 1. Because the month and year are ignored, a message from any earlier month on the same date gets "today". A message on the last day of the previous month gets a formatted date instead of "yesterday", because 1 minus 31 is not 1. The same comparison appears twice, once for the previous row's label and once for the current row. Both copies have to change so that the "headers differ" check stays consistent.

I'll compare year and `DAY_OF_YEAR` through a small static helper, `isSameDay`. For yesterday, I'll clone `today` and call `add(Calendar.DAY_OF_YEAR, -1)`. That lets the Calendar handle month and year rollover instead of doing arithmetic on day numbers. I could instead subtract the DAY_OF_YEAR values, but that breaks across the new year, from day 1 back to day 365 or 366. Comparing both fields against a real "yesterday" calendar avoids that. I build `yesterday` once beside `today` so both comparisons use the same reference instant. Using the `Calendar.YEAR` and `DAY_OF_YEAR` constants instead of magic numbers also makes the intent readable.

Edge cases: January 1 should show a December 31 message as "yesterday", and a leap-year February 29 should work too. Messages from the same date in another year must fall through to the formatted date. Position 0 still compares against an empty string, so it always gets a header. The date formatting of older messages stays as it is.

In the blur method, `RenderScript.create` runs inside the try block and `destroy()` sits at the end of that block. If creating the allocation, the intrinsic or the copy throws, the catch sets `blurred` to null and the context is never destroyed. I'll move the declaration of `renderScript` above the try, initialise it to null, and destroy it in a finally block with a null check. The null check covers a failure in bitmap creation before the context exists. The catch behaviour of returning null stays unchanged.

Tests should pin down the labels for fixed instants. Cases are the same day, the same day of month in the previous month, the day before across a month end, the day before across a year end, and the same date in the previous year. Each should check "today", "yesterday" or a formatted date. The helper is private and static, so tests probably exercise it through the header text or by making it package-visible.